In lunar-to-solar mode, after a solar day that lands in a leap lunar month is picked, leaving the calendar screen and coming back crashes the app. The screen should instead restore the mode showing that leap-month date, because leap months are ordinary calendar dates users will pick.

When the calendar screen rebuilds lunar-to-solar mode, it sets viewModel.selectedDate from the stored currentLunarYear, currentLunarMonth and currentLunarDay strings, turning each into an integer. It lowers the month by one because Calendar months start at zero. A leap month is stored with a trailing "+", as in the "1/2+/2023" that a solar pick of 2023-03-22 produces. Calling toInt() on "2+" throws, and since this runs when the fragment is shown again, returning from another screen kills the app.

I can strip the "+" before parsing. That restores the same month number, and the day and year are unchanged. I'll leave the stored string with its "+" so the leap marker still shows where it is displayed. Restoring into selectedDate probably loses the leap flag, so I should check whether anything downstream needs it. Other places that parse currentLunarMonth need the same check. A test should pick 2023-03-22 in this mode, navigate away and back with no uncaught exception, and end on CalendarFragment.